In the more-options list items and several Parcelable classes, the null checks on incoming parameters pass their arguments in the wrong order. The check never validates the real argument, so a null slips past and fails later with an unclear error. The check should test the real parameter and name it in its message.

Today `Support.areContentTheSame` and `areItemsTheSame` call `Intrinsics.checkNotNullParameter("other", moreOptions)`. The checker takes the value first and the parameter name second. So it tests the literal "other", which is never null, and uses the option object as the name. A null `moreOptions` is never caught at entry. It fails later instead: in `areContentTheSame` at the field reads after the `(Support)` cast, and in `areItemsTheSame` it doesn't fail at all, because `instanceof` on null just returns false. The fix is to swap the arguments so the value comes first and "other" is the name.

The same reversed call shows up in Calls, DevMode, Products, DesignInfo, DeliveryRoute, UpdateAvailable, CallerId, Security and Analytics. It also appears with "out" in the `writeToParcel` methods, so all of those get the same swap. Other files probably have it too and still need a look. I'm leaving the `ClassCastException` assumption in `areContentTheSame` alone. A test should pass null into `areItemsTheSame` and expect the checker's null-parameter exception naming "other", not a plain false.